Two error paths in ParametrosDAO are broken. When saving a list of parameters fails before a transaction exists, the catch block crashes with a null-pointer error that hides the real failure. When loading the parameter list fails, the error is logged and swallowed, so callers cannot tell a failure from an empty or missing result. Callers should see the original error in both cases.

In guardaParametro(List<ParametrosModelo> lpar), the catch block records the error and then calls transaction.rollback() without checking anything. If the exception comes before the transaction is started, for example while opening the session or beginning the transaction, transaction is still null. The rollback then throws a NullPointerException, which replaces the original exception, and the Logger call right after it never runs. I'll roll back only when transaction is non-null. That leaves logging and the finally cleanup working, and the finally block still clears and closes the session.

In listaParametro(), the catch logs the failure and then does nothing more, so the method carries on after the finally and returns whatever result it has at that point. Rethrowing ex after logging lets callers know the load failed. I should check that the method's signature allows rethrowing that exception type. I also need to review callers, which probably assume the method never throws.

Tests should cover three things. A save that fails before a transaction exists must not raise a NullPointerException. A load that fails must propagate its exception. In both cases the session must still be closed.